The SDK's Java networking layer does not build cleanly. The request helper can hit an I/O failure it does not declare, and callers are out of step with the Kotlin preference store's API. We want it compiling again, with network failures reaching callers as I/O errors rather than being hidden or mislabeled.

Today `performRequest` in `HttpRequestFactory` declares only `AuthenticationException`. It calls `checkAuthentication` and then takes an `OkHttpClient` from `O7SDK.Companion.getOkHttpClient`. It probably runs the call synchronously, and OkHttp reports connection failures there as a checked `IOException` that the signature does not admit. I could catch it inside and wrap it in `AuthenticationException`, but that would report a dropped connection as an auth problem. Returning null would push null checks onto every caller. So I declare `IOException` next to `AuthenticationException` and let it propagate. `checkAuthentication` still runs before the network call.

That choice spreads upward. `CheckInManager.executeRequest` has to declare `IOException` too. While I'm in there, its call becomes `PreferenceStore.Companion.setLastCheckInDate`. `PreferenceStore` drops the `StoreCompanion` name so Java reaches it through `Companion`, and `ApiService` moves to `Companion.isAllowConnectedCars`, `setConnectedVehicles` and `removeConnectedVehicle`. The `ApiService` methods declare only `SdkException`, so how they handle an `IOException` from their requests still needs a look. A test should show that a failed connection surfaces as `IOException` from `performRequest`, not as an authentication error.